The parameters window mishandles a few settings. Writing the Bluetooth value uses the wrong length. Language is the worse case. A stored language value that fits under a hard-coded limit but lies beyond the real list of languages breaks the read. Writing language with nothing chosen in the list still sends a command. Reads and writes of these settings should match the device and the actual list.

Three separate problems sit in the same window. When chkBLUETOOTH-style writing queues its Call, the length argument is 4. The value from parameters.setEEP_BLUETOOTH is probably a single byte, so that length is probably wrong and should be 1. I still need to check what setEEP_BLUETOOTH builds and what the device expects at getEEP_BLUETOOTH. For language, the READ_LANGUAGE handler compares the decoded value against a fixed 6. If comboLanguage holds fewer entries, any value between its item count and 5 goes straight to setSelectedIndex, which rejects it. Comparing against comboLanguage.getItemCount() instead keeps the rule "anything past the last entry selects entry 0" in step with the real list. I'll update the comment to say that rather than naming 6.

On the write side, the language call is queued whenever chkLanguage is ticked. If the combo has no selection, getSelectedIndex returns -1, and that should not become a write. I'll require a non-negative index, so the call is skipped in that case.

Tests should pin down four things. The Bluetooth call carries length 1. A read reply equal to the item count selects entry 0. A value just below the item count selects that entry. A ticked language box with no selection queues no language call.